A tyre set always reports zero damage. The repair shop asks sets how damaged they are, so worn or lost tyres look like they need no repair and cost nothing to fix. A set should report damage from its wheels' rubber wear, count a wheel that came off as fully damaged, and show any slight wear as at least 1%.

Tyres extends CarPart. The doc comment I am writing notes that CarPart gives 0 for a set, so the shop sees zero for tyres. Each Wheel in m_aWheels has m_iState and m_fTyreHealthPerc, and the class already has a rubber-wear average. That average deliberately leaves a remounted wheel as worn as it was, so it does not count a missing wheel as a total loss. For repair, a wheel in state CarPartMesh._PART_SEPARATE should count as 1.0. Otherwise it counts as 1 minus health/100. I average over the wheel count. I override GetDamagePercent here rather than reusing the wear method, because the shop needs the detached case.

I also override GetIntDamagePercent and truncate. Tiny wear would round to 0, so any positive damage returns at least 1, which keeps a barely worn set visible as repairable. An empty set returns 0 so there is no divide by zero. How the shop prices these numbers still needs a look. Tests should cover an empty set, a mix of detached and worn wheels, and a small fraction giving 1.